When loading is paused, the image-loading thread still processes items. It can also miss a resume or load notification and then block even though there is work to do. Pausing should stop all processing, and a notification that arrives during the queue check should never be lost.

Right now the run loop calls process() on every pass, even when mWait is set. That means a pause only takes effect after process() has run at least once more. After process(), the loop reads mQueue.size() under mLockForQueue and then decides whether to continue or call waitForNotify(). That check-then-wait happens outside mLock. If loadImage or startLoadImage enqueue work or clear mWait and call notifyAll between the check and the wait, the signal is missed and the thread sleeps with work pending. I'm assuming waitForNotify() waits on mLock. That still needs a look, since the fix only holds if it does.

So I'll skip process() while mWait is true. I'll also wrap the size read and the continue-or-wait decision in synchronized(mLock), with mLockForQueue nested inside. The notifiers likely take mLock to call notifyAll, so this makes the check and the wait atomic against them. I need to confirm they never take mLockForQueue and then mLock, because that ordering could deadlock. A test should show two things. First, with loading paused, no item is processed. Second, queuing an item just as the thread goes idle still gets it loaded.